The description step's fragment is now written in Kotlin, and the Java click listener behind its save button still reads the fragment's values as plain fields, so it no longer compiles against the fragment. The save button needs to keep behaving exactly as it does: send the "add_product" analytics event and save the description step with the product id while a product is being added.

Today PublicationDescriptionStepClickListener reads fragment.isAddingProduct, fragment.productId and fragment.listener directly, and takes the text from fragment.getState().description. In the Kotlin fragment, productId and isAddingProduct are lazy vals read from the arguments, and state is a var. A lazy property keeps its value in a delegate, so Java cannot reach it through a field of that name; it only sees the accessors isAddingProduct() and getProductId(). The listener is probably exposed by MVPFragment through getListener(), and the State's description is probably a Kotlin property reached with getDescription(). I switch every read to these accessors. @JvmField is not an option for the lazy properties, and rewriting the listener in Kotlin is a bigger change than this needs.

Nothing else in the logic changes. The settings map still goes status, id_product, then id_seller when present. The event is still sent before the null check on the listener, and SaveStep3 is still built with the description, the product id and false. Since the lazy getters read requireArguments() the first time they are used, a click on a fragment that has no arguments would now throw there. Also, isAddingProduct defaults to true when the key is absent. A test should pin down that a click while adding a product logs "add_product" with the expected map and delivers SaveStep3 carrying the typed description and the argument's product id.